The `com.prideren.vcontrol.common.Constants` import sits at the top of the import block in many files, ahead of the `android.*` imports, instead of in alphabetical order with the other `com.prideren.vcontrol.common` imports. Reorder these imports to match the project's ordering so the files read consistently and future diffs stay clean.

In this file and in a number of others, `import com.prideren.vcontrol.common.Constants;` comes right after the package line, before `android.Manifest` and the rest. In two other files, the `LeWebViewActivity` and `BluetoothConnectActivity` imports are misplaced the same way. The other imports are grouped and sorted. Here the correct slot is between `AccountHelper` and `HawkUtils` in the `common` group. Moving the import there makes no behavioural change, because import order has no effect on the compiled code.

I am only moving the misplaced imports in each file. I am not re-sorting whole files, so the diffs stay small and easy to review. I still need to check that every file using `Constants` has the import exactly once, with no duplicates left behind. There is nothing to test beyond a clean compile. If a lint or import-order check exists, it should also pass.